The course group list screen can crash or show wrong data when it loads more than once in a row, for example on a quick refresh. The background loader clears and refills lists that the screen is also reading on the main thread, so two loads can overlap, mix or duplicate courses, or throw. The screen also crashes when the teacher data is missing or when a course has no usability value. Each load should replace the previous one cleanly, show exactly the current group's courses, and tolerate missing teacher or usability data.

Right now `initdata` fills `courselist` on the main thread, then starts an Observable on `Schedulers.io`. Inside `call`, the worker clears the `courseBeanList` and `tempCourseBeanList` fields and walks `courselist` to build `CourseBean`s. As the existing comment says, `courseBeanList` gets reassigned to `tempCourseBeanList` inside the loop. The subscription that comes back is never kept, so an earlier load just keeps running when a new one starts.

That is the root of the trouble. The worker clears and fills activity fields from a background thread, while the main thread can reassign those same fields in construct or clear `courselist` for the next load. If two loads overlap, both workers write into the same lists, and the loop can read `courselist` while it is being cleared. That gives duplicates, a short list, or an index or concurrent-modification failure. So I want each run to work on its own data: a snapshot copy of `courselist` taken as `nosList` before subscribing, and local `tempCourseBeanList`/`courseBeanList` variables inside `call`. They shadow the fields, so the existing loop body, including the reassignment the comment describes, keeps working unchanged. The field `courseBeanList` is then set only in the main-thread `onNext` callback from the list it receives. I'll update the comment in construct, since the worker no longer clears the fields. I also create the `NumberFormat` locally in `call`. `DecimalFormat` is not thread-safe, and a per-run instance avoids sharing. I still need to check whether a field formatter of the same name exists and is still used elsewhere.

To stop overlap entirely, I keep the `Subscription` in a field and unsubscribe the previous one before starting a new load. One alternative is to lock around the shared lists, but that still lets a stale load deliver after a newer one. Cancelling the old subscription means a stale result never reaches `onNext` and overwrites the adapter. The comment notes that only `onNext` is ever emitted, so unsubscribing is the only way to stop the old chain. I'm keeping the change to `initdata`. Whether the activity should also unsubscribe when it is destroyed still needs a look, because a late `onNext` after teardown would touch views.

There are two null crashes to fix. `JsonUtil.toJSONObject(Pdu.dp.get("p.teacher"))` can return null, and calling `.toString()` on it throws. I'll fall back to an empty string for `teacherinfo`. Also, a Java switch on a null String throws, so I'll switch on an empty string when `usability` is null. That falls through to no case, which matches the documented behaviour that any other usability leaves the status unset.

Edge cases: an empty `courselist` still produces an empty list, which `onNext` handles by showing the empty view. If construct runs again while a load is in flight, the new call cancels the old one, and the snapshot shields the worker from the `courselist.clear()` done on the main thread. `courseObj` is already a final local, so it is per-call too.

A test should pin down several things. Calling the load twice quickly must yield exactly one set of courses, with no duplicates and none from the first group. A missing `p.teacher` must leave `teacherinfo` empty without throwing. A course with null usability must keep its status unset. The adapter must be filled only from the most recent load.